The adapter behind the buy-car new-clue list has the vague name `CSourceStubAdapter`, which says nothing about which screen it serves. It should carry a name tied to the clue-list screen and layout it backs. Both the follow-up record list and the new-clue list use it, so both should read clearly.

`BuycarCustomerFollowupRecordListActivity` builds a `CSourceStubAdapter` with `R.layout.item_buycar_new_clue_list` and null data. It gives the adapter an empty view, attaches the adapter to `rcvTemp`, and disables `srlTemplate`. The adapter's `convert` writes no item data, so rows show only the static layout. The one problem is the name. "Stub" hides that this is the row adapter for the buy-car new-clue list layout. I rename the class to `BuycarNewClueListAdapter` to match that layout rather than adding a second class beside it. A duplicate would keep the vague name alive.

Nothing changes in behaviour. The constructor signature (layout id, list) stays the same, so only the imports and the construction sites change. Besides this activity, `BuycarNewClueListActivity` holds the adapter as a field and also registers a load-more listener, so that file changes too. I'll also tidy the `convert` doc comment. Other users of the old name probably exist and still need a search. A compile check across the module is the real test. A simple UI test could confirm the list still shows the empty view when there is no data.